The thematic test screen has three problems. Leaving the screen while the countdown is running can crash the app, or leave the timer running. The submit check sometimes reads the answers of the last question touched instead of the question currently on screen, so it can wrongly say the current question is unanswered, or wrongly say it is answered. And when saved answers are restored, some multi-choice combinations come back with no boxes checked: ABCEF, ACDEF, ACEF and BCEF. The screen should shut down cleanly, check the visible question, and restore every answer combination.

The countdown works through a handler. When a message arrives with `what == 0`, the handler builds a new `TimerTask` and schedules it on `timer1`. Nothing in the teardown path stops that timer. The block that dismisses `mProgressDialog` and clears the "score" preferences, probably `onDestroy`, leaves `timerTask` and `timer1` alive. So the task keeps firing after the screen is gone.

My fix is to cancel both objects and null them in that teardown block. Cancelling alone is not enough. A message posted after the id 4 reply can still be in the queue. If it arrives later, it would try to schedule on a cancelled `Timer`, and Java throws `IllegalStateException` in that case. So I will also make the handler check that `timer1` is not null before it builds and schedules a task. Nulling the fields after cancelling is what makes that check meaningful. I prefer this over removing pending messages from the handler because it needs no knowledge of which messages might be queued.

The submit path decides whether an answer exists using `checksn`. Today `checksn` comes from the "sn" preference, which holds whichever question `onEventMainThread` reported last. The answers are stored under keys ending in that sn. If the user answers question 3 and then swipes to question 5, the check looks at question 3's answers. The question on screen is really `testlist.get(questionViewPager.getCurrentItem())`, so I will take its `getSn()`.

The edge case is submitting before the questions have loaded. Then `testlist` is empty and indexing it would throw. In that case I fall back to the old "sn" lookup. That keeps the earlier behaviour: it reads 0, both answers come back empty, and the user is told nothing is answered. I am assuming the pager's items map one-to-one onto `testlist`. That probably holds because the adapter is built from that list, but it is worth checking.

Restoring answers works through a long `else if` chain. It matches `sortString(getUserOption())` and sets `question_select1` to `question_select6` to the option index, or -1 for an option not chosen. Some combinations are missing from the chain. ABCEF, ACDEF, ACEF and BCEF are the ones that cause trouble, because a saved answer like that matches no branch and comes back unchecked. I will add those four branches. Each one follows the existing pattern: positions 0 to 5 for letters A to F, and -1 for each letter that was not picked. The five-letter cases go with the other five-letter branches, and the four-letter cases go next to CDEF, so the chain stays grouped by length. A lookup built from the letters would be cleaner. But rewriting the whole chain is a bigger change than this fix needs, and adding branches keeps the existing behaviour for every other combination exactly as it is. Other missing combinations may still exist and should be counted separately.

Tests should check four things. Restoring each of the four new combinations sets exactly the expected select values. Answering one question, moving to another, and submitting checks the visible question's keys. Submitting with an empty list still reports nothing answered. Finishing the activity while a `what == 0` message is pending neither crashes nor leaves a timer task running.